The drawing state that records a route talks to the map view through callbacks whose names describe events that never happen there. During drawing it calls things like onPauseRequested, onZoomOutRequested and onFullscreenToggled, but those calls actually unlock the drawer, hide the draw button and open the save-encouragement dialog. Reading the touch handling or the confirm and save paths means checking the view implementation for every line. The view callbacks should have names that say what the view does, so the drawing flow reads as written. Behaviour must stay exactly the same.

RouteRecordingState drives the view entirely through `actions`. On a touch Down it redraws and then pushes the first point. It updates the route points, sets the distance bubble text and shows the bubble at the raw touch position. It then hides the route sheet, the draw fab and the stop fab. Today those last steps are spelled onStartRequested, onZoomOutRequested and onCloseRequested. In the fragment, the current onZoomOutRequested really does scale out the draw fab, and onMapSizeChanged really tints it. The names are the only problem. The view's work is fine.

The cause is that the listener interface uses generic event-style names, and each one is bound to an unrelated command. I could leave the interface alone and add comments at each call site, or wrap it in a small adapter with honest names. Comments drift, though, and an adapter doubles the surface that every presenter and the fragment must keep in sync. Renaming the interface methods once gives a single set of names for the contract, the fragment overrides and every state: drawRoute, updateRoutePoints, setDistanceBubbleText, showDistanceBubbleAt, moveDistanceBubble, panTo, tintDrawFab, hideSnapFab, hideDrawingOverlay, unlockDrawer, showMapControls, hideRouteSheet, hideDrawFab, hideStopFab, showMarkerPromo, showEncourageSaveDialog and clearRoutes.

The rename must not change behaviour, so I keep every call in the same order and with the same arguments. That covers the Move branch too, which shows the bubble, sets its text and then moves it. The Up branch still pans to the last point. It shows the marker promo when totalDistance is over MIN_DISTANCE_ALMOST_THERE_THRESHOLD and the tutorial flag is on. Otherwise, when the distance is over MIN_DISTANCE_WARNING_THRESHOLD and encourage-save is on, it logs EncourageSaveDialogShownEvent and shows the dialog. onConfirm still returns a RouteEditPresenter only when the route has segments. onSaveRoute still hides the route sheet, clears routes and returns ReadyState. Some parameter names stay odd after the rename: moveDistanceBubble and showDistanceBubbleAt declare zoom-style parameters yet receive raw screen coordinates. I am leaving those alone for now rather than mixing a second cleanup into this one.

Because this is an interface rename, it touches more than this file. The listener declarations, the fragment overrides and other presenters such as RouteEditPresenter all use the same old names and must move together, or the build breaks. Any other implementers or test fakes of the interface probably need the same update, and I still have to search for them. I also have to make sure no two old names end up on the same new name with different meanings. onStartRequested becomes hideRouteSheet everywhere, and onShowRequested becomes showMapControls everywhere. The new names have to match what the fragment does in each case.

A test with a recording fake of the actions should pin down the exact call sequence for Down, Move and Up. It should cover both branches of the Up threshold logic, including that only one dialog fires when both flags are on. It should also check that onConfirm issues its five view calls and returns the edit presenter only when segments exist. That way a future rename or reorder that changes behaviour gets caught.